The fragment ids sent in the "fragmentid" broadcasts, and stored in LeTweeApp.currentFragment, are bare integers such as 0, 2, 4 and -1. They are repeated across the app, which makes them easy to mistype and hard to follow. They should read as named, shared values that mean the same thing everywhere.

Right now LeTweeApp starts currentFragment at 0. MainActivity.onCreate compares it with 4 to decide whether to open the user info tab. The tab buttons and fragments like TaskGetFragment, RankinglistFragment and AwardToTheAccountFragment all put literal ids into the "fragmentid" extra, and the receiver's switch matches on literal ids. The receiver uses -1 as its "keep the current fragment" default. Comments explain what each number means, and that shows how fragile this is. I'll give every id a name in one shared FragmentConsts class and use those names everywhere. They are compile-time ints, so they still work as switch case labels, which an enum would not allow without reworking the intent extras. LeTweeApp's initial value becomes the task-desc id, so behaviour stays the same.

Every sender and the receiver must switch together. If one missed literal disagrees with its constant, it would quietly pick the wrong tab. The Baidu location codes in TaskGetFragment can move to BDLocation's own named types in the same pass. A test should check that each constant keeps its old value: task desc 0, task get 1, task records 2, ranking 3, user info 4, task pass 7, error -1. It should also check that a fresh app state opens the home tab.